The analytics model class that holds a pending request, and the classes that build and send those requests, do not compile. Wherever they refer to the event, environment and request-type enums nested in S4MAnalyticConstants, they use a `$` form of the name that Java source does not accept for nested types. I want every such reference to name these nested types correctly, so that the project builds again. Runtime behaviour, the public method signatures and the serialized form of queued requests should stay exactly as they are.

S4MRequest is a plain Serializable holder. It has the fields enableHttps, localEnv, trackId, type, requestType, timeStamp and headersParams, plus one constructor that copies its arguments without checking them, and getters and setters. Every import, field, parameter and return type for the three enums is written as S4MAnalyticConstants$Events, S4MAnalyticConstants$LocalEnv or S4MAnalyticConstants$RequestType. The reason for the `$` spelling is unclear. It does not work, though: in source code a nested type is named with a dot, so the compiler cannot resolve these imports, and nothing that depends on this class can build.

I will import the nested types with the dotted form, com.dorvarix.sevices.S4MAnalyticConstants.Events, LocalEnv and RequestType, and then use the simple names in the class body. I could instead qualify every use as S4MAnalyticConstants.Events, which is what AnalyticsHttp ends up doing because it is in the same package as the outer class. Here the imports keep the constructor signature short, and they match the way EventDispatcher and AnalyticsSession will read. The simple names Events, LocalEnv and RequestType are generic, so I still need to check that nothing in com.dorvarix.model or in those callers has the same name and would clash.

This change only touches names. The compiled type behind S4MAnalyticConstants.Events is still the same nested enum, so the class signatures, the getters and setters, and the serialized field types should not change, and serialVersionUID stays 1L. Requests already queued through StackStorage should therefore still deserialize, though that is worth confirming. The same fix has to go into the other classes that use these enums. EventDispatcher needs it in its environment field, its constructor, its dispatch locals and its RequestType.EVENT_CREATE and USER_UPDATE comparisons. AnalyticsSession needs it in init, sendEvent and the close path. AnalyticsHttp needs it in the postEvent and postUserUpdate signatures and in the javadoc links. Any remaining `$` references elsewhere in the project also need a search.

Compiling the project cleanly is the main check. Beyond that, a test should build an S4MRequest with each RequestType and a few Events and LocalEnv values, and check that the getters return the same constants. It should also do a serialization round trip and check that the fields, including null ones, come back intact. Finally, it should confirm that the dispatcher still sends EVENT_CREATE to postEvent and USER_UPDATE to the user-update path.